The error-log listener, like many other listeners across the Lucy add-ons, still builds against com.luciad.util.StateChangeListener and StateChangeEvent. These listeners should use the ILcdChangeListener / TLcdChangeEvent pair instead, so they can register with sources that fire those events.

LogStateListener implements StateChangeListener. Its stateChanged(StateChangeEvent) reads the error buffer's size() and getRecord() while holding the owner.errorLog monitor. The body never touches the event, so only the implemented interface and the parameter type of stateChanged need to change. Keeping the old types beside the new ones, with an adapter or a second overload, would leave two parallel listener types. A straight swap of the imports, the implements clause and the parameter type keeps the synchronized read untouched.

The same swap has to go through every sibling listener that changes with this one. That includes UiRefreshListener, TableRefreshListener and LogChangeListener in errorlog, the undo/redo listeners, PaneStateListener, TimerRestartListener and OrientationChangeListener. Where the event is used, as with getSource() in OrientationChangeListener, I'm assuming TLcdChangeEvent offers the same accessor; that still needs a look. The code that registers these listeners, and the buffer firing the events, probably need matching updates. A test should show that a new log record still reaches ErrorNotifier through this listener.